The parameters of `postLogReport` in `ApiRequest` have names that don't match the fields they fill. A caller has to read the Javadoc to learn that `eprovide_version` becomes "solution", that `content` is really the configuration host, and that `customer_param` is the engine host. They also break Java naming style with names like `os_version` and `errorcode`. I want the parameter names and their docs to say plainly what each value is, so callers stop mixing up arguments. The JSON body sent to the server must stay exactly the same.

Right now `postLogReport` takes nine strings and a string array and writes them into a JSON body under keys that barely match their names. `content` goes to "configuration_host" and `customer_param` goes to "engine_host", each falling back to "NA" when null. `eprovide_version` feeds "solution" and `os_version` feeds "created_date". Two of these sit next to each other in the signature, configuration host then engine host, and with generic names it is easy to pass them in the wrong order. Nothing would catch it, because both arguments are Strings.

The fix is a pure rename. I'll use `sdkVersion`, `osVersion`, `configurationHost`, `engineHost` and `errorCode`, and update the Javadoc `@param` entries to match. The JSON keys, the null-to-"NA" fallbacks, the header setup and the log loop all stay the same. That keeps the request the server sees byte-for-byte identical. I'm not adding a parameter object or changing the argument order. Either would force every call site to change and makes a bigger change than the problem needs. Java callers pass arguments by position, so renaming the parameters doesn't break them. The existing comments about a null `log` throwing and a `JSONException` sending a partial body still hold, and I'm leaving that behaviour alone here.

I need to check that the renamed names are used correctly throughout the body. The two host values in particular must not swap their keys by accident. A test should build the body with distinct values for every argument and assert that each JSON key holds the expected one. It should also pass null for `configurationHost` and `engineHost` and check that both come out as "NA".